Two problems affect activities built on the shared base activity. The default toolbar and the white toolbar used by `setToolbarTitle` do not get the intended white background, probably because a color resource ID is passed where a real color value is expected. Separately, the order-guide dialog and the camera-started dialog can crash the app when shown after the activity's state is saved, or when shown again while already added. Both need fixing.

Today `setDefaultToolbar` and `setToolbarTitle` pass `R.color.white` (and `R.color.black` for the default title) straight into `setToolbar`. Since `setToolbarTitle` also hands its `textColor` int through to the same parameter slot, `setToolbar` probably expects resolved ARGB values, not resource IDs. A resource ID read as a color gives an arbitrary color. I'll resolve the colors with `getResources().getColor(...)` at these call sites. I won't change `setToolbar` to take IDs, because other callers likely already pass real colors, and I'd want to check them before touching its contract. The deprecated `getColor` overload matches what the class can already use. `ContextCompat` would also work, but it isn't needed here.

For the dialogs, `orderTakeGuideDialog` is cached and reused, so showing it twice when the event fires again throws because the fragment is already added. Both it and `mDialog` can also receive events, including sticky ones, after `onSaveInstanceState`, when `show` throws an IllegalStateException. I'll guard the guide dialog with `!isAdded()` and `!isStateSaved()`, and the camera dialog with `!isStateSaved()`. The cost is that a dialog is silently skipped in the saved-state case. The camera dialog's listener removes the sticky event, so if the dialog is skipped, the event probably stays and can show again later. That is acceptable. Tests should cover firing the guide event twice, firing either event after `onSaveInstanceState`, and checking that the toolbar background is actually white.